On an employer's CV view, the similar-candidates list shows profile cards, but tapping a card does nothing. Employers expect the card to open that candidate's CV so they can move straight from one profile to a similar one.

Today the similar-users adapter in EmployerCvViewActivity is wired for its shortlist-status action, which the test already taps to launch an activity for result. Nothing handles a tap on the card body itself. I plan to set similarUsersAdapter.onResumeClick so that it starts EmployerCvViewActivity again with the tapped resume's slug in the "user_slug" extra. That reuses the activity's existing extra, so the new screen probably loads the candidate the same way the current one does. It also avoids a separate click handler class.

In EmployerCvViewJobTest I extend the existing similar-users scenario. After the list's first view holder is bound, I tap its card and assert that the next started activity carries inCluj's slug as "user_slug". Only then does the test tap shortlistStatusAction. Doing the card tap first keeps the later nextStartedActivityForResult check separate, because the card click uses a plain startActivity.